An ID3 title whose last notification carries a single byte breaks the remote screen instead of showing the album text. A 17-letter name such as "Seventeen Letters" is one case. Short trailing notifications should be handled cleanly so that any title length displays correctly.

In the data-ready case of the handler, msg.arg1 is read into bi. A value of -1 drops the message. For frames other than 'A', the code then reads buffer[1] and buffer[2], and it guards that read with bi < 3. But bi is not the length of buffer. It probably means something else that the sender puts in arg1, so it can be 3 or more while the buffer holds only one byte. When a 21-byte ID3 payload is split so that its final chunk is a single byte, the guard lets the frame through. Indexing buffer[2] then fails, probably with an out-of-bounds exception.

The guard should check what is actually indexed, so I will compare buffer.length against 3. Trusting arg1 to carry a length would break again if the sender changes. The -1 sentinel on bi stays as it is. I will also reword the comment so it speaks of frame length rather than arg1. A test should send a 17-letter album name and assert that tvalbum shows it.